There is no end-to-end check that signing in with an OTP takes a buddy user to the grid dashboard, registers the device token, and fills the tile grid. Under the test harness, network callbacks do not reliably reach the UI, so this flow cannot be verified today.

Both Retrofit builders, the one in RestClient and the shared one in ApiClient, leave the callback executor at its default. On a device Retrofit probably posts callbacks to the main thread anyway. Under the JVM test runner, though, the platform detection may pick a plain executor instead. Response handlers would then touch fragments and adapters from an OkHttp thread, and AppDriver.runUntil, which pumps the main looper, would never see their effects. I set the callback executor explicitly to a Handler on Looper.getMainLooper() in both builders. That gives the same behaviour on device and in tests, and it is simpler than wrapping every callback by hand.

I still need to check whether other Retrofit builders exist. The test seeds a user with is_buddy set and signs in by OTP. It then asserts three things: the screen is DashboardWithGridFragment, the token in PrefsHelper ends with a registered device's token_name, and the grid's adapter eventually has items.